In EntityDao's update path, the value bound for last_modified_date is a java.sql.Timestamp held in a variable called sqlDate. The name suggests a date-only value and invites someone to "fix" it back to a Date, which would lose the time of day. The name should say what the value actually is.

When updatedEntity.getLastModifiedDate() is non-null, the update code turns the java.util.Date into a java.sql.Timestamp and binds it with setTimestamp at parameter 35. The comment already says the column is a DATETIME and is bound as a Timestamp so the time of day is kept. But the local is named sqlDate, which reads as a java.sql.Date and contradicts both the type and the comment. Behaviour is fine today; the risk is a later edit that trusts the name. I'll rename it to sqlTimestamp and leave the conversion and binding as they are.

The null branch still calls setDate(35, null) rather than setTimestamp or setNull. For a null value the driver probably treats these the same, but that still needs a look, and I'm leaving it as is.

Nothing else has to change for the rename. A test could update an entity with a known last-modified time and assert that the stored value keeps its hours and minutes.